The country and option lookups on the profile's lists have been consolidated under new method names, but this screen still calls the old country lookup. It needs to use the current lookup so flags and the search-location country name keep resolving.

This screen resolves a country code to a CountryEntry in two places. The first is the listener that builds a County for the "search_location" extra and copies the entry's name into county.country before starting ActivityHost. The second is loadFlag, which builds a CountryItem and flag callback only when an entry is found. Both go through getProfile().getCities().findCountry. The lists API now exposes country lookup as getLanguageItem, and the other screens move to it in the same step (findCountry and getCountry callers alike). So I am swapping the call rather than keeping a findCountry alias, which would leave two names for one lookup.

The null handling stays as it is. loadFlag checks for null, but the search-location path calls getName() on the result directly, so an unknown code would throw there. That needs a separate look. A test should pin that a known code yields the right name in the County and loads its flag, and that loadFlag on an unknown code does not build a CountryItem.